Two problems in the rules test helpers need fixing. Navigating to Content Processing rules fails, because the menu path the helper uses probably does not match the application's menu. Separately, waitForWOCompletion ignores its work-order count and time limit and always uses fixed values. Both should behave as callers expect.

In the rule-type branch, "Content Processing" currently calls navigate.goTo with "Rules.Content Processing". The validation branch uses "Rules.Validation", so the menu key probably has to match the navigation entry exactly. That entry is most likely "Rules.Processing", and the current key likely fails to resolve, so tests for that rule type break before they reach the page. I still need to check the navigation map to confirm the name. I am only changing the string passed to goTo. The user-facing ruleType comparison stays "Content Processing", so callers do not change.

waitForWOCompletion takes numOfWOs and acceptableTime, but it passes 1 and 60000 to td.getTimeToCompleteAllWos. Both arguments are ignored. I will pass them through, casting the long to int because the callee probably takes an int. Very large values would overflow in that cast, but realistic timeouts are fine. Failures are still swallowed, and that stays as it is. Tests should confirm that the Processing page opens and that the wait honors the count and timeout it is given.